Repeated playback in the audio player misbehaves. Each call to play creates a fresh MediaPlayer without releasing the previous one. The once-a-second progress ticker started for each playback keeps running after a new track starts or after stop, so ticks from earlier plays pile up and the progress callback fires several times a second. Stopping playback does not silence the ticker either. Starting a new track or stopping should leave exactly one, or zero, active progress reporter and no leftover players. The progress checks should also run on the main thread, where the callbacks already land.

Right now play calls pause, assigns a new MediaPlayer to the player field, and prepares it asynchronously. The prepared listener then starts an Observable.interval whose Subscription is discarded. Nothing ever cancels it. Every play therefore adds another ticker, and each one filters on the current player field, so they all pass once the new track is playing and report progress together. The previous MediaPlayer is overwritten without release. The filters also run before observeOn, so they call isPlaying, getCurrentPosition and getDuration on the interval's scheduler thread rather than the main thread.

I'll keep the Subscription in a field. play will unsubscribe it and release any existing player before building the new one, and stop will unsubscribe it as well. Moving observeOn(AndroidSchedulers.mainThread()) ahead of the filters puts the player queries on the same thread as the callbacks. Inside onPrepared I'll use the MediaPlayer passed to the listener, not the field, for seekTo, start and getDuration. If the field has already been replaced by a later play, touching it would act on a player that hasn't been prepared yet. I considered making the filter compare against a captured player instead of the field, but the underlying fault is an uncancelled stream. Owning the subscription fixes that directly.

I still need to check what pause does with a released or null player, and whether stop nulls the field afterwards. The same class exists in another file, and it needs the identical change so both copies behave alike. A test should pin down that two successive play calls produce one tick per interval rather than two. It should also check that no ticks arrive after stop, and that the previous player is released when play is called again.